Some comments in UserHomeFragment refer to methods by short, unclear names such as pageState.E and q0. Those names match nothing the code around them calls, so readers cannot tie a comment to the line it explains. The comments should name the real methods, setRefreshEnabled and getData, so they stay readable.

The observer on viewModel.getMuted() only calls pageState.setRefreshEnabled when the value changes, and it treats null as not followed. Its comment says this happens through "pageState.E". In onItemClick, the early return on a null item from adapter.getData(position) is explained as "q0 gives no item". Neither E nor q0 appears anywhere near these comments, so a reader has to guess what they mean. The fix is to rewrite each comment with the identifier the code actually uses. The behaviour stays the same: the followed check, the null-means-false rule and the early return before Analytics.create all remain as they are.

The same stale wording sits in UserHomeSimpleFragment, and similar short names appear in AttentionActivity, FollowGroupListActivity and CommentAdapter. I will fix those together so the comments agree across the project. The longer setRefreshEnabled comment gets wrapped onto two lines to keep the line width down. Since only comments change, there is no behaviour for a test to pin down.